When a signed-out user forgets their password, both password-login screens open a separate single-page form. It has a phone field, a get-code button, a code field, and password and repeat-password fields. That form behaves differently from the step-by-step reset that signed-in users get from settings. Signed-out users should go through the same stepped reset instead. They enter their phone, then the SMS code, then the new password, and land on Home logged in. That login should count as a login on this phone: it records this device on the user and binds the push installation, like any other sign-in.

Today `LoginPasswordFragment` and `LoginPasswordNextFragment` both send their reset button to `ForgotPasswordFragment`. That is a single form. The user types the phone, taps `getCodeBtn`, fills in the code, the password and `repeatPasswordTxt`, then taps `okBtn`. Its checks appear as dialogs: "请输入正确的手机号", "请输入至少6位密码", "两次输入的密码不一致", "请输入正确的验证码". The signed-in path is different. It goes `ResetPasswordFragment` → `ResetPasswordNextFragment` → `ResetPasswordLoginFragment`, and it gates each step by enabling or disabling `nextBtn`. Having two reset UIs means two sets of rules. The current test also never checks whether the forgotten-password login records the device or binds the installation. I want one flow, and I want its login to do those things.

The obvious alternative is to fix up `ForgotPasswordFragment` so its login also writes `clientDeviceUUID` and binds the installation. That would keep the duplicate screen and its different validation. Pointing both login screens at `ResetPasswordFragment` instead leaves one reset path to maintain. The cost is that this flow has so far assumed a signed-in user. `ResetPasswordFragment` fills `phoneTxt` from `AVUser.getCurrentUser().getMobilePhoneNumber()` and disables it. Signed out, that dereferences null. So I fill and lock the field only when there is a current user, and otherwise leave it editable. `textChanges` emits on subscribe, so the length check still sets the button state correctly in both cases. The later steps, `ResetPasswordNextFragment` and `ResetPasswordLoginFragment`, probably also touch the current user. They need a look. They should carry the typed phone forward rather than read it from the user, and the final login has to go through whatever path records the device UUID and binds the installation. Once nothing opens `ForgotPasswordFragment`, it can probably be removed along with its layout. I still need to check for other callers.

A few edge cases need care. Unknown numbers have to be reported on the first step, as "该用户不存在", before moving on. The code step only checks length. A wrong code can only be detected when the reset is actually submitted with the new password, so "验证码错误" appears on the last screen. A failure there must leave nobody logged in. Back navigation from the reset screen must return to whichever login screen opened it, and the existing back-stack names already handle that.

I rename the signed-out test to `resetPasswordSignedOut` and walk it through both entry points. Before the flow starts, I save `clientDeviceUUID` as "another-phone" on the user, so that a passing check really proves the reset login overwrote it. Afterwards I assert that the current user is the same id, the stored password is "abcdef", `clientDeviceUUID` equals `ANDROID_ID`, and the installation's `userId` is that user.

The rules test becomes `resetPasswordRules`, and it first signs up and logs out a real user so there is a known phone. It checks these cases in order. A 10-digit phone leaves `nextBtn` disabled. An unknown 11-digit phone shows "该用户不存在". A 5-character code and a 5-character password each keep `nextBtn` disabled. For the wrong code, I read the real code from `LeanCloudServer.lastSmsCode` and pick whichever of "000000" or "111111" differs from it, so the test can never accidentally pass the right code. After submitting "abcdef", the dialog must read "验证码错误" and `AVUser.getCurrentUser()` must stay null.

The doc comment on `ResetPasswordFragment` should also say that the phone is typed when the user is signed out.